Resources listed over WebDAV never show a creation or last-modified date, even when the server reports both. The DavResource class asks for property names that standard servers do not use. It is also hard to maintain: it depends on response, prop-stat and date-parsing types with unclear one- or two-letter names, and it logs through an unfamiliar logger API. I want the dates filled in from the standard DAV properties. The class should use the readable response, prop-stat and date-utility APIs and log through SLF4J, so that failures are easy to see and the code is easy to follow.

Today DavResource takes a response typed as d_2, reads its href through a(), and looks properties up by name with findProperty. That helper walks the prop-stats from b(), skips any entry whose b() is true, and returns the first value whose prop answers a(name), read through d(name). The date lookups ask for "getcreationdate" and "getmodifieddate". The standard DAV properties are "creationdate" and "getlastmodified", so servers that follow the spec probably never match those names, and both date fields stay null. That is the real bug. The unclear names are the other half of the work: I can't tell what b() on a prop-stat means without opening it. Since the code comment says those entries are skipped, I read it as "not found".

I'll switch to the readable API: Response with getHref and getPropStats, PropStat with isNotFound and getProp, hasValue and getValue on the prop, and SardineUtil.parseDate for both dates. The first-match-wins and skip-not-found behaviour stays the same. A missing property still leaves its field null, and an unparsable href still throws URISyntaxException so no object is built. I'll fix the two property names rather than try several names per field. The standard names are what servers send, and adding fallbacks would hide the mistake. For logging I'll move to org.slf4j Logger and LoggerFactory and log the name-parsing failure at warn. This matches the SLF4J move in SardineImpl, RestStorageModel and DispatchingAuthenticator.

The constructor signature now takes Response. Any caller that builds DavResource from a multistatus response needs a look. SardineImpl now imports okhttp3.Response, so it probably has to refer to the DAV Response by its qualified name. A test should feed a response carrying creationdate and getlastmodified and check that both dates are set. It should also include a not-found prop-stat ahead of a found one to pin down the skip, leave a property absent to confirm its field is null, and use a bad href to confirm the constructor throws.